The accessor on CoreManager that hands out the channel object is called getChannelCore(), but what it returns is a ChannelController, and call sites keep writing lines like "ChannelController controller = CoreManager.getChannelCore()". The name suggests a core service, not the controller, so new readers look for a ChannelCore that does not exist. Every caller, including the program info fragments, should reach the channel controller through an accessor whose name matches the type it returns. Nothing about what these screens show or do should change.

Today this fragment reaches the channel layer through CoreManager.getChannelCore() in many places. It uses it in onCreate to fill the channelCore field and in the official-info branch of the show logic, which reads getCurrentChannelInfo().topSid. It also calls it in both online audience count paths, which read subSid and ask getUserSeatIndex for the count. The remaining callers are refreshAnchorInfo, the setup that checks In_Channel and isMicQueueMode, getChannelMode, isMicQueueMode, the topMicCheckRunnable, and onAnchorLiveLabelResponse. The result is always typed as ChannelController. The mismatch between the accessor's name and its return type is what I want to remove.

The cause is only a naming drift. The object behind the accessor is a ChannelController, but the accessor kept an older "core" style name. Local variables add to the confusion: getChannelMode stores the result in a variable called channelCore, and the field is also named channelCore. I plan to rename the accessor call at every site to getChannelController() and leave the local and field names alone for now. Renaming those too would widen the change across far more lines. It would mix a pure API rename with cosmetic edits and make review harder.

I could instead keep getChannelCore() as a deprecated alias that delegates to the new name, and migrate callers later. I'd rather move every caller in one pass. Two names for the same object is exactly the confusion this task is meant to remove, and a mechanical rename across callers is easy to check by searching. The sibling program info fragment, InteractiveExpandComponent and LiveShareController get the same treatment. LiveShareController also reads the anchor uid from the channel controller instead of getAnchorCore(). That suggests the controller now exposes getAnchorUid(), and the CoreManager side, which I need to open, probably changes alongside.

Behaviour must stay identical. The existing null guard "CoreManager.getChannelController() != null" keeps the same shape in the audience count paths. The In_Channel checks, the topSid > 0 condition and the MicQueue_Mode fallback in getChannelMode stay as they are. In initOnlineAudienceNum and the refresh path, getCurrentChannelInfo() is still dereferenced without its own null check, as the comment there notes. The rename does not touch that, and I am not treating it as part of this work. onAnchorLiveLabelResponse still uses the cached channelCore field for the topSid lookup and the fresh accessor only for getCurrentTopMicId. That mix also stays as it is.

Beyond this file, I have to find every other caller of getChannelCore() in the project and move it over, or the build will break once the old accessor goes. The hidden files that change alongside this one probably include CoreManager itself and more components. I'll search the whole project for the old name and for getAnchorCore().getAnchorUid() before I consider this finished. I also want to confirm that no reflection-based or string-based lookup depends on the old method name, though that seems unlikely for a static accessor.

For verification, the main guarantee is that the project compiles with no remaining references to the old accessor. Beyond that, I want a check that the program info fragment still shows the same online count text with the "在线" suffix, and still hides or shows the panel for official channels the same way as before. Both paths read through the renamed accessor, so a simple test with a stubbed ChannelController pins down that values still flow through. It should cover the In_Channel state, subSid, getUserSeatIndex and the top mic id. In the share path, the anchor uid now comes from the channel controller, and a test should confirm it matches what the anchor lookup returned before.